When a view-model's owner has no default factory, or returns null for it, the fallback in DefaultFactoryLambda calls `host.i()`. The name does not say what that call returns. Readers have to go and look up the host class to learn that it should be the host's own default ViewModelProvider.Factory. Every branch of the lambda shares this fallback. The fallback should plainly ask the host for its default view-model provider factory, under that name. That way the behaviour matches what `by viewModels()` expects, and it can be checked just by reading this code.

Each branch of DefaultFactoryLambda's invoke works the same way. It reads the ViewModelStoreOwner from `ownerLazy`. It then checks whether a factory owner is available and gives a non-null result from `getDefaultViewModelProviderFactory()`. If so, that factory is returned. If not, the branch returns `this.host.i()`. The same fallback appears in cases 0 through 5 and in the default branch. The comment in the first case explains that this path runs when the owner has no default factory or returns null for it.

The trouble is that `i()` is an unclear name. The branch already names `getDefaultViewModelProviderFactory()` when it asks the owner. The fallback should plainly be the host's counterpart of that same call. The producers that ViewModelLazy is built with hand an activity's `getDefaultViewModelProviderFactory()` to the even kinds. So the factory the host supplies is what this lambda's fallback should be returning too.

I could rename `i()` in the host's class and leave this call site alone. But calling `getDefaultViewModelProviderFactory()` directly makes the fallback match the owner lookup just above it, and it does not depend on what `i()` really does. I still need to confirm that `i()` only forwards to the host's default factory and adds no other behaviour. If something else did depend on that behaviour, this swap would change results. I also need to find any other callers of `i()` before deciding whether to remove it. I am changing all seven branches together so none is left on the old call.

A test should cover both paths for each kind, 0 through 5 plus a value that reaches the default branch. First, when the owner supplies a non-null default factory, that exact instance comes back. Second, when the owner supplies none, or returns null, the result is the same instance the host's `getDefaultViewModelProviderFactory()` returns. The null-returning owner deserves its own case, since the comment names it as a separate way to reach the fallback.